The map composable in app.zendabex, like its sibling binding factories, casts its composer argument to the project's own ComposerHost wrapper. The callees it hands the composer to work with the real Compose Composer. Each factory should cast to the Compose runtime's Composer so the types agree across the package.

ZendaBexMapComposable.invoke casts composerArg to app.flow.ComposerHost and checks that changedArg is an Integer. It then passes the composer, with flags from ChangedFlags.update(1) and the four captured values, to MapComposables.mapContent. The local's declared type is the project wrapper, not androidx.compose.runtime.Composer. Every other factory in the package (content lambdas, top bar, title, detail, wayfinding, action wrapper) has the same wrapper cast. So I am doing the swap across all of them rather than wrapping or adapting the composer in one place. An adapter would add an extra layer for no benefit.

I only replace the import and the cast. The local keeps the name composerHost, and flags and arguments stay the same. mapContent and the other callees probably need to take Composer in their signatures too, and that still needs checking. A test should pass a real Composer and confirm that mapContent gets it with update(1) flags. A non-Integer changedArg should still fail the cast.